The response parser binding is currently constructed through a factory that probably has no case for binding id 8, so resolving the parser can fail at runtime with "No binding has id 8". The parser needs to resolve reliably so ad responses can be handled.

In AppModule, responseParserFactory is built as a MultiArgFactory over the context, request sender, ad session, config reader and task manager providers, with binding id 8. It is then wrapped in a DoubleCheckProvider. The id has to match a case in that factory's switch. The default branch throws IllegalArgumentException("No binding has id " + id). It is probably MultiArgFactory that lacks a case 8, though that still needs a look. QuintFactory takes the same five providers, and it is gaining a case 8 that returns a new ResponseParser. So the simplest fix is to construct a QuintFactory with the same arguments and id, not to add a case to MultiArgFactory.

The DoubleCheckProvider wrapping stays the same, so the parser is still created once. The new case ignores the five inputs. That is harmless, but I should confirm that ResponseParser really needs none of them. A test should resolve responseParserProvider.get() and check that it returns a ResponseParser without throwing. It should also check that repeated get() calls return the same instance.